The friend location map in FriendLocationFragment can crash. If the fragment is told it is visible before its setup has run, it uses a location manager that does not exist yet. When that early call is skipped, the location request never happens for a tab that starts out visible. Loading the online friends list can also briefly expose an empty list to the marker code. The fragment should survive early visibility changes, still request location once it is ready, and only ever show complete friend data.

Right now setUserVisibleHint calls locationManager.isProviderEnabled as soon as isVisibleToUser is true. The pager can deliver that hint before locationManager is assigned, which causes a null dereference. I'll guard that branch with a null check on locationManager. A guard alone would quietly drop the location request for a page that is already visible, though. So at the end of the setup block, after the map-loaded subscription is wired, I'll replay the hint: if getUserVisibleHint() is true, call setUserVisibleHint(true) again. I prefer that to copying the provider-check logic into the setup path, because the prompt-to-enable behaviour then stays in one place.

In getListFriendOnline, the background task first assigns an empty ArrayList to listFriendOnline and then replaces it with the query result. In between, the UI thread can see an empty list. On an exception it keeps that empty list, though the UI callback returns without drawing markers when the query fails. I'll load the result into a local and assign it only on success. The UI callback should copy this.listFriendOnline into a local before the null and size checks, so a later background write can't swap the list mid-loop. Tests should cover a visible hint arriving before setup with no crash, location still being requested after setup, and a failed query leaving the previous list untouched.